On the favorites tab of a user's personal page, pulling to refresh when the favorites request fails leaves the refresh spinner running indefinitely. The error is silently swallowed, so the list never learns the load ended and the user is stuck with a spinning header and no message. A failed refresh should end the spinner just as a successful one does, so the page returns to an idle state and the user can try again. This needs a regression test that exercises a server error on that endpoint.

In PersonalCollectViewModel the favorites request's callback has an empty onError, so on failure nothing is posted to favoriteNetPageLiveData. The fragment probably finishes the SmartRefreshLayout refresh only when that LiveData emits. A failed request therefore produces no emission, and the layout stays in its refreshing state. The fix is to post a NetCodePageState carrying the error message from onError. That gives the observer a signal to act on, and it goes through the same channel the success path uses, rather than having the fragment reach into the refresh layout from a separate error hook. I still need to check that the fragment's observer finishes refresh and load-more for this error state and doesn't only handle success pages.

For the test in PersonalActivityTest, I make the favorites endpoint return a 500. I temporarily rename the canned GET/search/v2/user/favorite/items.json out of the way and answer with an items.500.json body containing a message. A finally block restores the file so the other tests in the class keep their fixture.

Then I open the portal for user 1001, go to tab index 3 (PersonalCollectFragment), find R.id.smartRefreshLayout, and call autoRefresh. The test waits until the call count on that path has grown by two, one for the initial load and one for the pull. Both of those requests fail. Finally it asserts the layout's state returns to RefreshState.None. Waiting on the call count first keeps the state check from passing trivially before the pull has even started.